Several Robolectric test classes force a RecyclerView layout by borrowing a static helper from SongSelectActivityTest or LyricalSongTest, and those two classes each keep their own identical copy. Tests should get this from one shared place so they stop depending on unrelated test classes.

Right now VideoMainActivityTest reaches into SongSelectActivityTest.layout for its item helper and before scrolling themesRecycler. That helper measures the view at 720 by 1280 with EXACTLY specs and lays it out at those bounds. LyricalSongTest holds an identical copy, and CreationTest and MoreAppsActivityTest call that one. Every test that needs view holders is coupled to some other activity's test, and the duplicate could drift. TestSupport already holds shared helpers like await, so I'm moving a single layout there and deleting both copies.

Every caller moves to TestSupport.layout, and SongSelectActivityTest's own row helper and test do too. MyCreationsActivityTest sits in a different package and needs an import of TestSupport. Here I only change the layout calls. SongSelectActivityTest.drag stays where it is, so VideoMainActivityTest keeps calling it. No new test is needed. The existing tests should pass unchanged, since the size and bounds are the same.